When a chosen video cannot be opened on the crop screen, things go wrong. The prepare step throws an IOException, but the player is left half-initialised. The user gets no message. If they press export anyway, the crop box is missing and the app can crash or compute a crop from a zero scale ratio. Separately, the preview's surface texture is not released when the texture view goes away. A video that cannot be opened should leave the screen in a clean state and tell the user to pick another video. Export should refuse politely instead of crashing.

Today the surface-ready path creates the MediaPlayer, sets the data source, prepares and plays, all inside a try. On IOException it only prints the stack trace. That leaves mediaPlayer non-null but unusable, and since the error is caught before the box is added and scaleRatio is set, scaleRatio probably stays 0 and the drag view has no child. The export handler then calls dragView.getChildAt(0) and dereferences it straight away, and the existing comment admits that scaleRatio is 0 until prepareMediaPlayer runs. Export after a failed open therefore probably dies on a null view. Even without that, it would divide by zero.

My fix has two parts. In the catch block I release the player, set mediaPlayer back to null, and show the same "cannot open, pick again" toast the else branch already uses. This keeps the field's documented meaning honest: null means no usable player, so I update its javadoc to include "after a failed prepare". In the export handler I check whether the first child of dragView is null before using it. If it is, I show the same toast and return. A null drag item is the natural sign that prepare never finished, because prepareMediaPlayer sets scaleRatio before adding the box. That ordering is also why I check for the box rather than for scaleRatio == 0: the one check covers both missing values. I also rewrite the scaleRatio comment to state that ordering.

onSurfaceTextureDestroyed currently returns false, which leaves releasing the SurfaceTexture to the app. I don't want to own that, so returning true lets the TextureView release it. I still need to look at whether any other code keeps a Surface built from that texture alive past this point.

A test should check three things. A failing data source leaves mediaPlayer null and shows the toast. Pressing export in that state shows the toast and never reads the box or divides by scaleRatio. A successful prepare still exports crop values scaled by 1/scaleRatio.